After a payment finishes, the payment-completed screen returns the user to the home screen and switches to the member tab. It picks that tab with a bare number, 3, written out in about eight separate places. If the tab order in the main screen changes, every one of these silently lands on the wrong tab. Nothing flags it, because the number still compiles. I want every return path from this screen to refer to the member tab by the main activity's own name for it. Behaviour should stay exactly as it is today.

In this fragment, every exit path that goes back home calls `activity.goHome()` and then `((MainActivity) activity).switchFragment(3)`. These paths are the hotel and supplement order branches, the branch for orders that are not the first or every third, the plain else branch, the cancel handler of the first notice dialog and the ok and cancel handlers of the second, and `onResume` after `hasOpenedMarket`. The hotel and supplement branches then open an order detail on top of that tab. The comment there says the tab switch must happen first so the detail is added over the right tab. So the literal 3 is meant to be "the member tab", and the order-detail flow depends on it.

The cause is simply a magic index. The fragment does not own the tab layout; `MainActivity` does. `MainActivity` already exposes `MEMBER` for this tab, so no new code is needed in the activity. I use that existing constant at every call site instead of adding a local constant in this fragment. A local copy would just move the duplication and could still drift from the activity's real ordering.

This only holds if `MEMBER` currently has the same value as the literal it replaces. I still need to check that in `MainActivity`. If it differs, this is not a pure refactor: the screen would start landing on a different tab. That would need to be understood first. I also want to catch every occurrence in this file, including the dialog listeners and `onResume`. Missing one would leave a single path that behaves differently the day the tabs are reordered. Other callers of `switchFragment` with raw numbers elsewhere in the project probably have the same problem. They can be handled separately and are not part of this change.

A test, or a manual check if the UI has no test coverage, should pin down a few things. After a completed hotel order, a supplement order, a dismissed satisfaction dialog, an accepted satisfaction dialog, and a return from the market, the main activity shows the member tab. For the hotel and supplement paths, the order detail should appear over that tab. Ideally the test asserts against `MainActivity.MEMBER` rather than a number, so it keeps checking the intent if the tab order changes.